Many parameter names and javadoc tags in the ISecframeFSV interface no longer describe what the methods actually take. Some positions are mislabelled outright: checkMenuPermission calls its second and third arguments menuId and privId, querySecRole documents a condition string and operId, and getParentFunctionsByCond calls its first two arguments operId and priv. Anyone coding against the interface can pass values in the wrong slots without any compiler warning, because most of these are plain longs and Strings. The interface should name every parameter, and its @param tag, by what callers really pass, with no behaviour change.

The interface is the contract people read, but its parameter names have drifted from the implementation. The implementation already uses different names in places: SecframeFSVImpl declares getEntitysByCond and getFunctionsByCond with a trailing secEntityId, while the interface says cond with entClassId and parentId. Worse, some methods name a position as something else entirely. checkMenuPermission(long operId, long menuId, long privId) reads as if the second long is a menu, but the call really takes a domain and then a menu. The overload with a String type takes an object id, its type, a domain and a menu, not operId and obType. querySecRole and querySecFunction take specific fields (role name, role type, domain, region code; function name, function code, domain, entity class), not a free condition plus ordering or author flags.

Java parameter names are not part of a method signature, so renaming them changes nothing at the binary or source level for implementers or callers. That is why I fix this by renaming, not by adding new, better-named methods and deprecating the old ones. Adding methods would mean duplicate implementations and remote service entries for no runtime gain, and would leave the misleading originals in place. Reordering parameters to fit the old names would silently break every existing caller, because the types often line up.

There is one case to handle carefully. getFunctionsByObjIdAndType has a three-argument overload (long, String, long) documented as objId, objType, moduleType, and a four-argument one whose last two are parentId and moduleType. I rename the three-argument form's third parameter to parentId and the four-argument form's last to domainId. The erased signature (long, String, long) stays the same, so this is only a rename, and I put it next to the four-argument overload so the pair reads naturally. In getFunctionsByOperIdAndParentId and getFunctionsByOpIdAndModuleType the third or second long is really a domain id. The ISecCacheFSV method that getFunctionsByOperIdAndParentId feeds is being renamed to domainId as well.

For every rename I need to check the implementation body, not just its header, so the new name matches how the value is used. That applies in particular to checkMenuPermission, loginMenuList (menuType and domainId rather than sType and sysId), queryOpByEntIdAndPrivId and getObjsByEntIdAndPrivId (entId rather than operId), and getParentFunctionsByCond (objId, objType, entClassId). Where the interface and SecframeFSVImpl still disagree after this, I align the implementation's javadoc too. ISecCacheFSV gets the same treatment, and the note in CacheService saying its names differ from ISecCacheFSV can then be dropped.

The javadoc has to move with the names. Several @param tags currently list names that do not describe what is passed, such as checkMenuPermission's String overload. Stale tags are the most likely thing to slip, so I update each method's block together with its signature. The Chinese descriptions still fit and stay as they are. I also rename the vague ones such as gb, id, authorType and objId on the role-entity methods to authorValues, authoredValues, objType, entIdAndPrivIds and funcId.

A test cannot see parameter names, so the useful check is on argument order. For the methods whose meaning shifted, mainly the two checkMenuPermission overloads, getFunctionsByOpIdAndModuleType and getParentFunctionsByCond, a test should call them with clearly distinct values per position. It should then assert that the domain, menu and entity-class values reach the underlying cache or DAO calls in the documented roles. Beyond that, compiling everything that implements or calls the interface confirms that nothing changed in the signatures.